The room tests check that the step-down confirmation and the room-notice popup appear, but nothing checks how they are laid out. If the question, the notice text or the 取消/确定 buttons move out of order, no test fails. The tests should pin the expected on-screen order, so layout regressions in these dialogs are caught.

The seat test taps my own seat, then taps `ok()` without looking at the dialog's arrangement. The notice test reads the popup's texts and checks that the welcome line is there, then moves on. Both confirm content only. I want to check geometry too. The step-down dialog's `tv_title` should sit above `button_cancel` and `button_ok`. The two buttons should share a vertical position, with cancel to the left of ok. The notice popup should stack `tv_title`, `tv_content` and `button_ok` from top to bottom.

I'll reach the dialog views through `ok()!!.rootView` and the popup views through `popupView`. I'll use `AppTestSupport.at` for screen coordinates, reading index 0 as x and index 1 as y; that helper's exact return shape still needs a check. Comparing relative positions rather than exact pixels keeps the checks independent of screen size. Requiring exact equality of the two buttons' y values assumes they are aligned at the top, which they probably are in a horizontal row. The god profile naming dialog gets the same kind of check: the name box should sit above its 确定 button.